The app-open ad manager can't be read or maintained. Its ad loading and lifecycle registration go through internal ad-library classes with short, meaningless names and chained calls. A test device is set by poking a field, and a hand-built manager object is driven by unlabelled methods. Any library update can break this, and nobody can tell what it does. I want the same behaviour written against the ad library's public API: register for process lifecycle events, then load a portrait app-open ad with the test device and the existing load callback. It should read like ordinary Android code.

Right now `AppOpenManager` registers itself with `ProcessLifecycleOwner` through the chain `ProcessLifecycleOwner.c.i.a(this)`. The comment beside it says the process-level observer delivers `onStart`, so this must stay an observer registration on the process lifecycle.

The ad request is built by hand. An `aq` builder gets "YOUR_TEST_DEVICE_ID" pushed into its `d` collection and is wrapped in a `bq`. The context and unit id are null-checked through `l.f`. Then an `s10` adapter creator, an `sm` ad size and an `on` client API are fed into a `jn`, which yields an `lo` manager. That manager receives an `an(1)` orientation, an `ah` wrapper around the callback, and a request parcel from `rm.a`. A `RemoteException` is logged with "#007 Could not call remote method.", and if the manager is null nothing is sent. None of these names explain themselves, and all of it depends on internals the app has no business touching.

The public API covers all of this. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces the registration. On the ad side, I'll build an `AdRequest` with `AdRequest.Builder`, adding the test device and calling `build()`. Then one call to `AppOpenAd.load` takes `myApplication`, "YOUR_AD_UNIT_ID", the request, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` and the existing `loadCallback`. The existing comment says the ad loads in portrait, so I read `an(1)` as portrait and map it to the named constant. With that, the `RemoteException`, `ah`…`sm`, `s10` and `l` imports all go, and `AdRequest` comes in. Keeping any of the internal pieces "for safety" would defeat the point. The library's own load path takes over the null checks and remote-call handling.

Edge cases:
- Failures no longer pass through a local catch. A load failure should now reach `onAdFailedToLoad` on `loadCallback`, which is empty, so the user sees no change.
- `addTestDevice` on the builder needs a look. The callbacks take `LoadAdError`, which points to a fairly recent SDK, and there test devices may have to be set through a request configuration instead. If the builder no longer offers it, I'll move the id there.
- The placeholder unit id and test device id stay as they are.

Other classes in the app are moving the same way: the error listeners now implement Volley's `Response.ErrorListener` with `onErrorResponse`. Callers of those classes probably need checking so nothing still names the old interface.

A test should pin down two things. First, constructing the manager registers it both for activity callbacks and with the process lifecycle. Second, `fetchAd`'s load asks for portrait orientation with the configured unit id and passes `loadCallback` through, so an `onAdLoaded` still stores the ad and `isAdAvailable` reflects it.